Every alert and navigation helper can be called in two ways: as an extension on a Context or View, and as a plain function that takes the Context or View as its first argument. The document-upload validation, home, sign-up, wallet and bookings screens mix both styles freely, so the same call looks different from file to file. I want each helper to have a single calling form, the receiver style that already exists, so the code reads consistently and the duplicate entry points go away. What users see must not change: the same alerts with the same messages, and the same navigation.

Right now the shared helper file declares `Context?.showPositiveAlerter(message)` and `Context?.showNegativeAlerter(message)`. Next to them sit plain functions `showPositiveAlerter(context, message)` and `showNegativeAlerter(context, message)`, which call the same private `showAlerter` with the same arguments. `navigateWithId(view, id, bundle)` and `navigateBack(view)` are plain functions that just call the `View` extensions. In `UploadDocumentsVM`, the checks for front and back images, certificate number, issue date and expiry date all use the plain form (`showPositiveAlerter(it, ...)`). So does the expired-document branch of the save path (`showNegativeAlerter(view.context, ...)`).

The duplication exists only because both forms were allowed to live together. An extension on `Context?` taking a `String` compiles to the same JVM signature as a plain function taking `(Context, String)`. That is why each plain overload carries a `@JvmName` such as `showPositiveAlerterFor` or `navigateWithIdFrom`. Those annotations are a sign of the redundancy, not a feature. I keep the extension forms and drop the plain ones. The plain ones only delegate, and the value that becomes the receiver is already at hand at every call site (`view.context`, `it` inside `let`). Keeping the plain forms and dropping the extensions would touch at least as many call sites and leave the awkward annotations in place.

Behaviour should not change. Both alerter forms end in `showAlerter(context, message)`, and the navigation forms end in `findNavController().navigate(...)` or `navigateUp()`. The only type difference is nullability: the plain alerters took a non-null `Context`, while the extensions accept `Context?`. Every receiver I pass is non-null anyway: `it` inside `context?.let`, `view.context`, and `requireContext()` elsewhere. The message arguments stay as they are. For example, the front and back image checks still build the text from `context.getString(...)`, and the certificate-number message still includes `pagerAdapter.getItemAt(position).name`. Dropping the `@JvmName` symbols could break Java callers that used names like `showPositiveAlerterFor`, so I still need to search the Java sources for them before removing anything.

Removing the plain overloads means every remaining call site has to move at the same time, or the build breaks. That covers `HomeVM` and its extension file, `DynamicTabsBookingsHandler`, `AllBookingsVM`, `SignUpVM` (both alerters and navigation), `Wallet`, and any other file that uses the old forms. The same cleanup probably applies to similar helpers such as `findAddressFromLatLng`. In the wallet screen it moves to the receiver form too, so I will make sure its declaration matches.

There is little new logic to test, and compiling the project is the main check that no old call form remains. A useful test still pins the validation in `UploadDocumentsVM`. An empty front image, an empty issue date, or an invalid expiry date should each still return false and show the expected string resource. An expired document on save should still show the negative alert with the document's name. Tests of the sign-up and home navigation should still reach the same destinations.